The wire-format tests cover only how the login reply is marshalled. Nothing checks how the TCP channel behaves when the server sends its answer to the key exchange and its first encrypted reply together, so that both land in a single socket read. If the channel consumed the key reply and dropped whatever followed it in the same buffer, the client would wait for a login answer that had already arrived. I want a test over a real local socket that sends both at once and requires the handler to receive the login reply.

Today the test class has one case. It builds a PCS_LoginLbsRes, marshals it and reads it back, checking fields such as the linkd port, last_passwd and roletype. That covers the message format, but not the path a real connection takes. An AbstractChannel made with createTCPChannel and an ExchangeKeyImpl first sends a key-exchange request, then waits for the reply on URI 5380, and only after that hands decrypted frames to the ILinkHandler. Nothing pins down what happens when the 5380 reply and the first data frame arrive in the same read. On a real network that is normal, because the server can write both back to back and TCP can merge them.

I can't tell from this class alone whether the channel handles that case correctly. The read loop in AbstractChannel and the key-exchange code still need a look. The likely failure is that the buffer left after parsing the 5380 frame gets cleared or ignored instead of being decrypted and passed on. Rather than reason about it in the abstract, I'll write a test that recreates the merged read exactly, so the behaviour is fixed whichever way the code turns out.

A unit test on a byte buffer would be lighter, but the code offers no obvious hook to feed a merged buffer into the channel's read path. The bug, if there is one, sits in how reads are split. So I'll open a ServerSocket on 127.0.0.1 with port 0 and serve one connection on a thread. That thread reads the header, sizes the frame from the little-endian length at offset 0, skips the header with IProtoHelper.skipHeader, and takes the modulus and exponent byte arrays. From them it builds an RSA public key and encrypts a zeroed 16-byte session key with "RSA/ECB/PKCS1Padding". It wraps the result as the 5380 reply using protoToByteBuffer. It then marshals a login reply, encrypts it with EncryptCipher over the same session key, joins both into one array and sends it in a single write. protoToByteBuffer needs a Marshallable, so I'll add a small RawBody wrapper that writes a body already built, using a duplicate so the source buffer's position stays put.

On the client side, onData records the peeked URI and counts down a latch. onError counts down too, so a failure ends the wait early and shows up in the URI assertion rather than as a timeout. The test asserts that connect() returns true, that the latch opens within 20 seconds, and that the URI is PCS_LoginLbsRes.URI.

For edge cases, the serving thread ends with an in.read() so the socket stays open until the client closes. Otherwise the server's close could race the delivery and fire onError. The finally block closes the channel and the server socket and joins the thread with a time bound, so a hang can't leak into other tests. The server uses readFully for the request, so partial client writes don't matter. The new test needs assertTrue and imports for the socket, stream, crypto and concurrency classes.

What this test pins down is narrow. A data frame that shares a read with the key-exchange reply must reach the handler, decrypted, as its own frame. If the channel currently fails that, the fix belongs in the channel's read handling, and this test is how I'll know it holds.